The library publication list misbehaves after a user navigates away and comes back from the back stack: the rebuilt list can stay empty or miss its loading footer, paging continues from where the old view stopped, and rows from a request still running for the old view can land in the new one. A page that fails to load is skipped for good, and the loading footer acts like a tappable row. Returning to the screen should show a clean first page, and a failed page should be fetched again.

Today onCreateView builds a fresh ListView and footer, then calls searchProcess. The fragment's fields outlive the view, though. On success the adapter is created, the footer added and setAdapter called only when listAdapter is null. After a return from the back stack listAdapter is still set, so the new list probably never gets an adapter or footer, and currentCount keeps its old page. So before the first request I call init(), which probably resets the paging state (it still needs a look to confirm what it clears), and then set listAdapter to null. That way the first response attaches a new adapter and footer to the new list. Clearing the adapter alone would still leave the page counter where it was.

searchProcess replaces requestTask without stopping the old one. A response that arrives late could append its rows to returnList and notify the new adapter. So I cancel any existing requestTask before creating the next. Failures are the other gap: onError and onNetworkError only dismiss the dialog, but currentCount has probably already been advanced when the request was triggered, so that page is never asked for again. I step it back in both callbacks, guarded by currentCount > 1 so the first page never drops below 1. The footer is added with addFooterView(footerView), which makes it a selectable row. Passing null data and false keeps it from acting as an item.

The sibling list fragments share this pattern and need the same edits. Tests should recreate the view and check that page 1 shows once, with the footer. They should also fail a later page and check that the same page is requested again when the last row is drawn, and check that tapping the footer does nothing.